The view-binding classes for this screen and several other screens use lookup and click helpers from local `binding`/`binder` packages. ButterKnife already ships equivalent helpers. These bindings should use ButterKnife's own helpers so there is one dependency and one set of failure messages across the project.

UsefulLanguageActivity_ViewBinding currently imports `binding.ViewFinder` and calls its `findRequiredViewAsType` for `rvList` (R.id.rv_list, RecyclerView) and `rootView` (R.id.rootView, LinearLayout). The class already implements ButterKnife's `Unbinder`, so bringing in a separate finder from another package is inconsistent. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. That means the swap is only an import change plus a receiver rename. The ids, descriptions and target types stay as they are. This file already used the required variant, so missing views should still fail.

Other bindings need the same switch. Some of them currently call `findViewAsType` or `findView`, and those become required lookups. Click wiring moves from `ClickListener` to `DebouncingOnClickListener`. One file imports from `binder` instead of `binding`, so it needs care. Once nothing imports the local finder, it probably can go. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing rv_list throws an error naming the `rvList` field.